The MiFID warning content in the order flow no longer matches the shared action component's API. That component now takes `type` for both the action type and the inline text style, so this call site breaks the build. Align it with the current API, keeping the inline disclaimer action's behaviour unchanged.

OrderMifidWarningContent shows an inline text action only when `code?.mifidDisclaimerTypes` is non-null. The call passes `actionType` to BoleroAction and again to BoleroActionType.Text. Other call sites in the project now use `type` in both places, so the old named arguments no longer line up with the component. The click handler is built through `ScreenContentLambda.deferred(controls, types)`, and that helper's import is being replaced. So I switch the handler to a plain lambda that builds a DeferredUiAction from the types and controls and invokes it.

What the first constant and the trailing boolean mean is unclear to me, so I keep those values exactly as given rather than guess at them. An alternative is a shared action class, as the search footer uses SearchViewModelAction. But a local lambda keeps this file self-contained. The null case of `mifidDisclaimerTypes` still shows only the disclaimer text. A UI test should check that the action appears only when the types are present and that a click dispatches with the same controls and types.